The download-and-unzip part of this activity is very hard to read. The download task and the unzip helper class sit flush against the left margin. Several statements share single lines, and closing braces are scattered at column zero, so it is hard to see where `_extra`, `_library`, the task and the helper class begin and end. That makes the code risky to review or touch.

I want this block laid out like the rest of the activity, with one statement per line and consistent tab indentation. The download, progress, unzip and completion behaviour must stay exactly as it is today.

Right now `DownloadTask` does the following. It guesses a file name from the URL and opens an `HttpURLConnection`, throwing if the connection is not HTTP. It reads the body only on `HTTP_OK` and writes it under the Injector folder, publishing progress as `100.0*sumCount/size` whenever `size > 0`. It then unzips into the dragon2017 directory, creating that directory if needed, deletes the downloaded file and sets `unzipped`. `onPostExecute` shows the result. On failure it hides `progresslinear`. On success it shows "injection process" and schedules a timer task for 5000 ms that hides the progress layout and shows "completed". `UnZip.unZipIt` walks the entries with a `ZipInputStream` and writes each one out, creating parent folders as it goes.

None of that logic is the problem. The problem is layout. The bodies of `_extra` and `_library` close at column zero. The task class starts at the margin, and lines pack several statements together, such as `InputStream input = null; OutputStream output = null; HttpURLConnection connection = null;` and the `try { sumCount = 0;` opener. The braces in the timer's nested anonymous classes are almost impossible to match by eye. `@Deprecated` is also jammed against a closing brace before `showMessage`.

My plan is a pure reformat. I will re-indent everything with tabs to the nesting level of the surrounding methods, put one statement per line, and give every brace its own clear position. I will also make one small tidy-up that the crowded line invites. `output` and `connection` are declared as null up front but are only ever assigned once inside the `try` and never read outside it. So I can declare each one where it is first assigned, `HttpURLConnection connection = (HttpURLConnection) urlConnection` and `OutputStream output = new FileOutputStream(file)`. This narrows their scope without changing control flow.

`input` has to stay declared as null first, because it is assigned inside the `HTTP_OK` branch. The else branch throws, so `input` is set whenever the inner `finally` closes it. I will not touch anything that looks questionable but is behaviour. The hard-coded paths, the progress formula, the `fileList` field in `UnZip` and the 5000 ms delay all stay as they are. Cleaning those up belongs in a separate change where a difference in behaviour is expected and can be reviewed.

The catch blocks also need care. The `MalformedURLException`, `IOException` and generic `Exception` handlers must keep their order and keep assigning `result` the same way, or the toast text would change. The empty `_extra` and `_library` methods just get their closing braces indented. Since `DroneviewActivity` has the same kind of download task with the same crowding problems, probably in its `extractFile` helper and download loop too, I will give it the same one-statement-per-line treatment so the two stay comparable. Its destination path differs, and I will leave that as it is.

To check the change, the project must compile, because brace moves are the likeliest way to break a class boundary. A manual run should then show the same progress text climbing to completion, the "saved" toast, then "injection process" and "completed" after the delay. A bad URL or a non-OK response should still show the error message and hide the progress layout immediately, without the timer. The extracted files should land in the same directory as before.